The checkout screen's fields and methods have names that say nothing: s0, r0, q0, n0, u0, B0, v0_3, t0, G, y0, v0, w0. Some letters are even shared between a field and a method. Anyone reading the checkout tests, or the click handlers and runnables that reach into the screen, has to trace each one back to learn whether it holds the loader, the card section, the open QR dialog or the theme. I want these members to carry names that say what they hold or do, everywhere they are used. Checkout behaviour must not change at all.

CashfreeNativeCheckoutActivity exposes its state through short, meaningless members, and many classes reach straight into them. VisibilityUpdater toggles s0 to show or hide the loading view. When no action matches, it calls w0 with the order id from G, unless y0 is set. The click handlers for UPI and net banking call s0() when a section collapses and u0(mode) when one expands. They also store the dialogs they open in u0 and v0_3, and pass t0 as the theme. DispatchRunnable swaps B0 for a new QrPaymentDialog and routes field errors to n0, q0 and r0. Code 2 and anything unmapped go to v0, and code 4 is ignored. The tests in CheckoutTest read r0, q0, n0, u0, B0 and v0_3 directly to reach the card, pay-later and UPI views and the open dialogs.

None of this is broken. The problem is that the code can't be read. The worst part is that one name often means two different things. s0 is the loader view and also the section-collapsed callback. u0 is the UPI apps dialog and also the section-expanded callback. v0 is the end-without-payment path, and v0_3 is the bank list dialog. A reader has to check the call site every time to tell which one is meant. The comments already have to explain things like "goes to v0" and "calls w0 unless y0 is set", which shows the names aren't doing their job.

I'll rename the members themselves. The fields become loader, cardView, payLaterView, upiView, upiAppsDialog, qrDialog, bankListDialog, theme, controller and ended. The methods become onSectionCollapsed, onSectionExpanded, endWithoutPayment and endWithPayment. One option would be to add descriptive getters and leave the fields alone. But the handlers and tests also assign and null-check these fields directly: B0 is replaced, u0 and v0_3 are dismissed and reassigned. Getters would only cover reads, and the short names would stay in every write. A straight rename fixes both reads and writes and adds no new surface.

The rename has to reach every place that touches these members. That means the activity, VisibilityUpdater, DispatchRunnable, PaymentClickHandler, PaymentModeClickListener and CheckoutTest. Other classes probably reference them too, so I need a full search before I'm done. The comments that name the old members need updating as well. That includes the note about dismissing a dialog before qrDialog is replaced, the note about collapsing calling onSectionCollapsed(), and the error-routing note. Otherwise the comments would point at names that no longer exist. I have to be careful with the shared letters. A textual replace of s0 or u0 would mix up the field and the method. Each use needs to be resolved to the right one, and a compiler-aware rename is the safer way to do that.

Behaviour must stay exactly the same. Each dialog that is still showing is still dismissed before its reference is replaced. Error codes 0, 1 and 3 still mark the UPI, pay-later and card inputs, but only when those views exist, and code 2 and anything unmapped still end without payment. The default branch of VisibilityUpdater still checks the ended flag before ending with the order id.

In CheckoutTest, only the member names change. The assertions stay as they are. The loader should be GONE once the cart checkout opens. The card body should become visible after the card row is clicked. The pay-later phone should be prefilled as 9876543210. The UPI grid should hold 6 apps, with "More" opening a dialog that lists 7. After paying through that dialog, qrDialog should be set, be a QrPaymentDialog, and show its success view. The bank list dialog should list Axis Bank first. If these tests keep passing, that shows the rename changed nothing the user can see.